On a short landscape screen, the "please use your email" tip dialog can lay out so that its left and right buttons end up partly or fully outside the dialog window, where users cannot see or tap them. Both buttons should always be visible and fully inside the window, whatever the orientation. We also want a regression check so this does not quietly break again.

The tip is shown through OverseaShowTipDialogManager.showPleaseUserEmailTipDialog, and the layout it uses has two buttons, btn_left and btn_right. In portrait there is enough height, but on a wide, short landscape screen the content above the buttons can probably push them past the bottom of the window. The existing tests check content, such as the account-deletion countdown read from info_text. No test checks geometry, so a clipped button would go unnoticed. The only file that changes is this test class, so the work here is to pin the behaviour down in a test. Whatever layout fix goes with it still needs a look in the dialog's resources.

Robolectric's @Config qualifiers let me force a landscape device of w800dp-h360dp at xxhdpi, which is narrow in height. In the test I show the dialog and take it from ShadowDialog.getLatestDialog(). I idle the main looper so layout actually runs, then compare each button's bottom edge with the decor view height. I use getLocationInWindow so the check is relative to the dialog's own window, not the screen. I also assert that each button has a non-zero height, because otherwise a collapsed or gone button would trivially pass the bound check. This needs imports for Button and Config.